The thermal printer class does its image work (gray conversion, scaling, the optional sketch filter) and its logging through short, unclear names such as g0.W0, g0.M0, c_2 with z/w/k, n1 and b_2.e. Nobody reading printWithSettings or ditherBitmap can tell what each step does without tracing those names elsewhere, and that makes the print pipeline risky to change. I want these calls to go through the libraries' normal, readable public API, so each step says what it does. The printed output, the preview and the log lines must stay exactly as they are now.

Today the print path in this class works like this. ditherBitmap first passes the source through g0.W0 and then runs its own dithering over the pixel array. printWithSettings runs the sketch step when isImageSketch is set. That step builds a c_2 from r1.a(), feeds the bitmap in with z, sets an n1 filter with w, and takes the result from k. It then scales with g0.M0, either to the height capped at MAX_HEIGHT with a proportional width, or to PAPER_WIDTH. After that it calls g0.W0 again, brightens if asked, works out the left padding in bytes, logs the size through b_2.e, and builds the dithered command. The other print method chains g0.W0(g0.M0(src, bWidth, bHeight)) before optional gamma correction and does the same logging. The logic is sound. The problem is that every external call has a name that tells the reader nothing.

From how these calls are used, I can see what each one is: g0.W0 is a grayscale conversion, g0.M0 scales to an exact width and height, c_2/z/w/k is a GPU filter runner with set-image, set-filter and get-filtered-bitmap steps, n1 is the sketch filter, r1.a() supplies the application context, and b_2.e is an error-level log call with format arguments. So the fix is to call the same operations through their readable names: ImageUtils.toGray and ImageUtils.scale, GPUImage with setImage, setFilter(new GPUImageSketchFilter()) and getBitmapWithFilterApplied, Utils.getApp() for the context, and Timber.e for the log.

I could write my own helpers instead, for example a ColorMatrix desaturation or Bitmap.createScaledBitmap. I won't. Small differences in the gray weights or the scaling filter would change the dither pattern on paper, and the point of this work is readability with no change in output. A one-to-one mapping keeps every argument and every call order the same: sketch before scale, scale before gray, and gray before brighten or gamma. The bWidth/bHeight branch around MAX_HEIGHT, the padding formula and its comment (1333px gives 21 bytes), and the log format string all stay as they are.

Edge cases are the same as before. If decoding fails, a null bitmap still reaches toGray from the preview screen. That path is already wrapped in a catch of Throwable, so I am not adding new guards. The context for GPUImage has to be the application context, just as r1.a() supplied, so the filter doesn't hold on to an activity.

The same unclear names are used in other places, so this can't stop at one file. The print preview activity uses the gray conversion, the sketch filter, the background-task helper (l1.M with f/m callbacks), the image loader chain (q/G0/k1) and file deletion. The resources activity uses bitmap loading, save-to-album, and delayed background tasks. The toast log interceptor uses b_2.q and b_2.i. The comments that mention f and m need to refer to doInBackground and onSuccess afterwards. I still need to check the build configuration to make sure these library artifacts are declared as direct dependencies, so the readable imports resolve.

A test should prove the output has not changed. For a fixed input bitmap, the command bytes from printWithSettings and from the gamma path should match before and after, with the sketch option both on and off. The test should also check the scaled dimensions in both branches of the MAX_HEIGHT comparison, that paddingLeft is computed the same way, and that ditherBitmap returns the same pixels for a known image.